The product variations picker no longer builds against the current shared UI helpers and product model. Several calls in the variations view adapter use names and call forms that the shared code no longer offers: the colour and drawable compat helpers, the progress dialog's message setter, the product's id field, and the snackbar helpers. The screen should compile again and behave exactly as before. It should still show the loading message, pick the starting variation the same way, and show the same error snackbars.

The adapter imports `getColor` and `getDrawable` from the ui extensions package and aliases them as `getColorCompat` and `getDrawableCompat`. It calls `setMessageRes` on `PromProgressDialog`. It finds the starting variation by comparing each variation's `id` with `origProduct.productId`. Its error callbacks call `showViewResSnackbar` and `showViewSnackbar` as extensions on `rootView`. The helpers now probably carry the compat names directly, so I can import them under those names and drop the aliases. The bodies that already use `getColorCompat` and `getDrawableCompat` then need no edits. The dialog setter becomes `setMessageResource`, and the product exposes `id`. The snackbar helpers are top-level functions that take the view as their first argument, so each call passes `rootView` explicitly.

The presenter moves along with this. It calls `getProduct` instead of `getProduct2` and `handleNetworkError` instead of `handleError`. It reads `vm.values` as a property instead of calling `getValues()`. Its `findAvailableVariations` and `findMatchingVariation` now take `TreeMap<String, String>`. Because `TreeMap` is invariant, the adapter's `pickedVariations` of type `TreeMap<String, String>` only fits once those signatures match, so the adapter's field keeps its type. Other callers of the old names, such as `setMessageRes` and the receiver-style snackbar helpers, still need a look across the project.

Behaviour has to stay identical. `first { it.id == helperModel.origProduct.id }` still throws if no variation matches, and the comment above it already says so. `showErrorMessage` with a null message still returns before any snackbar appears. Tests should pin down three things. The starting variation is the one whose id equals the product's id, and a variation with values gets selected. The loading dialog shows `R.string.progress_dialog_loading`. The no-network path shows `R.string.error_snackbar_no_network`, while a null error message shows nothing.